The API converter factory in com.tutk.mediasdk.api is written against short, unclear type names (e_2, t, a, b0, d0, d_2, l) instead of the Gson, OkHttp and Retrofit types it actually works with. That makes it hard to read, hard to check, and probably won't build against the standard library artifacts. The rest of the api package uses the same kind of names. Please make the factory use the real library types so it reads as a normal Retrofit Gson converter factory and builds cleanly. Its behaviour must not change: it still creates request and response body converters from a Gson instance.

The factory extends something called d_2.a and holds an e_2. It builds a t<?> adapter through gson.f(a.b(type)) in both requestBodyConverter and responseBodyConverter. From the method shapes, these are clearly Retrofit's Converter.Factory, Gson, TypeAdapter and TypeToken. The parameters b0, d0 and l act as RequestBody, ResponseBody and Retrofit. Nothing explains those names, so each call has to be guessed at before anyone can trust it. The same problem runs through GsonRequestBodyConverter, GsonResponseBodyConverter, ServiceManager and ServiceApi. The two converters have to move together with it, because the factory passes its Gson and TypeAdapter straight into the two converter constructors.

I'm swapping each alias for its real type: Converter.Factory as the superclass, Gson for the field and the create overloads, and gson.getAdapter(TypeToken.get(type)) for the adapter lookup. The override signatures become Converter<?, RequestBody> and Converter<ResponseBody, ?>, taking a Retrofit. I could wrap the aliases or add comments instead, but that keeps the confusion and leaves @Override checked against types nobody recognises. Using the real API means the compiler checks that the overrides actually match Converter.Factory. Logic stays the same. create() still builds a default Gson, create(Gson) still delegates to the private constructor, and the constructor still throws NullPointerException("gson == null").

The edge case I care about is generic types. TypeToken.get(type) has to keep parameterised types like List<Foo> intact so the adapter is correct. A test should cover several things: a request body converter writes JSON with the application/json UTF-8 media type, and a response converter reads a generic type back. The test should also check that create() and create(Gson) both return working factories, and that passing null still throws with the same message. ServiceManager's Retrofit builder still needs a look to confirm it registers this factory alongside the RxJava2 call adapter.